The mouse action panel is out of step with the other action panels. It still overrides an odd type accessor and reports back through a separate host object with its own message call. It also builds its own mouse-only Windows target section instead of the one the keystroke panel uses. The panels should share one type accessor and one parent-panel contract for refreshing and warnings, and use a single Windows target section. That way the editor treats mouse actions like every other action, and the project builds consistently.

Today MouseActionPanel overrides getType2 to report ttMouse. On Windows, when the panel is not in multiple mode, it adds a MouseTargetPanel below a HorizontalLine. After a successful apply it calls this.host.refresh(). When apply fails, it prints the stack trace only if the caught exception is not a plain Exception and the unwrapped error is not an IllegalArgumentException. It then passes the localized message to this.host.showMessage. The other action panels are moving to one shape. They override getType, talk to parentPanel, and use refresh, showWarning and resetEditor. KeyStrokeAction now builds a WindowsTargetPanel with a false first argument and calls init on it. The mouse panel is the one left behind.

So I rename the override to getType and keep returning ttMouse. I swap the helper field and its construction to WindowsTargetPanel, still passing true and this, and still calling init. I route refresh and the error message through parentPanel, with showWarning taking the place of showMessage. The stack-trace condition stays as it is. I could keep a mouse-specific helper, but a shared target panel avoids two copies of the same Windows logic. The shared panel probably needs to reach back into the mouse panel. So I relax endCapture and the static getTrimmedText from private to package access rather than duplicating them. Whether showWarning renders the same way showMessage did still needs a look.

Edge cases stay as they are. endCapture is documented as harmless to call twice, and getTrimmedText returns "" when nothing is selected. A test should pin down a few things: getType returns ttMouse, and a failing apply surfaces its localized message through parentPanel.showWarning. A successful apply should call parentPanel.refresh, and the target section should appear only on Windows in single mode.